When the history page's view is rebuilt, for example when it comes back from the back stack while the fragment still exists, the page fails in onCreateView instead of showing its content. It should rebuild cleanly and keep reloading on collection and watch-history events.

MBannerPolicyFragment registers with EventBus in onCreateView and unregisters in onDestroy. Those two callbacks are not one-to-one. A fragment whose view is destroyed and made again, as after detach and attach or a return from the back stack, runs onCreateView again without onDestroy in between. EventBus throws when the same subscriber is registered twice, so the second view creation fails. Moving the register into onCreate would pair it with onDestroy. I keep it in onCreateView behind an isRegistered check so the timing of when handlers start stays the same, and only the first view's call takes effect. The onDestroy comment should then say it undoes the registration from the first onCreateView.

The same fix goes into GAndroidLoginFragment and FLSFragmentOogleFragment. A test should detach and attach both My List pages, post the collection and history events, and check that each page's list then holds one item.